The null-check and equality helpers are called through an unclearly named class, `C3.k_2`, with one-letter methods `e`, `d`, `b` and `a`. A reader of the page fetching and list-parsing code cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. These calls should use the standard Kotlin runtime helpers under their usual names, so the code explains itself and matches what Kotlin developers expect. Behaviour must stay exactly the same: the same checks in the same places, with the same exception types and messages.

In this class, each branch of the `kind` switch guards its `LoadedData` argument with `C3.k_2.e(loadedData, "it")`. Every string read from the JSON is then checked with `C3.k_2.d(value, "getString(...)")` or `"optString(...)"`, and one bare `C3.k_2.b(fileName2)` covers the download filename. The same pattern shows up in other classes I'm working through, such as the list lambdas, the remote setup helper, the library section loader and the favourites store. There `C3.k_2.a(x, y)` also serves as a null-tolerant equality check. The names say nothing, and at a glance the parameter check and the expression check can't be told apart.

From the call shapes and the message strings, `e` matches `checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, `b` matches the one-argument `checkNotNull`, and `a` matches `areEqual`. So the plan is to import `kotlin.jvm.internal.Intrinsics` and call those methods directly, keeping every argument and message string as it is. I could instead rename the methods inside `C3.k_2`. That would leave a second copy of code the Kotlin runtime already provides, and the class name would stay cryptic. Calling `Intrinsics` directly is clearer and removes that copy. Before I rely on the mapping, I still need to look at `C3.k_2`'s bodies. I want to confirm that `e` really throws on a null parameter, that `d` throws on a null expression value, and that `a` treats two nulls as equal. I also need to confirm the exception types and messages are the ones `Intrinsics` produces.

The rest of this file must stay unchanged. The id pattern `[A-Za-z0-9_-]{1,100}` still throws "Failed requirement." on a mismatch, which fails the whole page. The filename still defaults to "Files", and progress is still passed to `a4.l_2.m` with bounds 0 and 100. Download keys keep the "d:" prefix, `TaskUtils.requireValidId` and `TaskUtils.parseUrl` are still called in the same order, and the more-pages logic based on 50 entries stays as written. This change is only about naming, so I won't touch any of those quirks here.

The main edge case is `checkNotNull(fileName2)` without a message. It must stay the one-argument form so the exception is no more descriptive or different than before, assuming `b` really is message-less. `optString` in org.json probably never returns null, so those checks are unlikely to fire. Still, they keep their position, so a null would fail at the same point. The checks on `getString` results are in the same situation.

Other files have to move too. In the lists lambda class, the `import C3.k_2` line goes away once no call there still uses it, and each file that switches gains the `Intrinsics` import. After the sweep I'll search the project for remaining `k_2.` references. If nothing uses `C3.k_2` any more, it may be possible to delete it, but only after checking that no other class depends on it.

For tests, I want a page parse with a valid id, a missing filename and a missing progress to give the same `TorrentRow` values as before. An invalid id should still throw `IllegalArgumentException`. Passing a null `LoadedData` should throw the parameter-null exception naming "it". `isFavourite` and `isAllowedPortal` should return the same answers for equal, unequal and null values, which pins down that `areEqual` behaves like the old `a`.